The glyph-checking class that ResourceHolder depends on is named `a41`, which says nothing about its purpose and makes the emoji/glyph metadata check hard to follow. It should carry a descriptive name throughout the codebase so readers can see what it does.

ResourceHolder takes an `a41` instance in its kind-12 constructor along with a `z52` repo, a BillingNavigator and a Set. The unchecked-flag path casts `this.second` to `a41` and reads the per-thread StringBuilder holder from the static `a41.b`. Per the existing comment, that path runs when the low two bits of `metadata.c` are 0 (unchecked). It then decides whether a glyph is present, recording 1 for no glyph or 2 for glyph found, and keeps bit 4. The class clearly checks glyphs by default, so I'm renaming it to DefaultGlyphChecker rather than only adding a comment at each use site. A comment would leave the bare name in signatures and casts.

This is a pure rename. The constructor argument order, the field assignments, the cast of `this.second`, the reuse of `b` as a ThreadLocal, and the flag logic all stay the same. The class file itself and every other caller that constructs or references `a41` still need a look and must be updated so everything compiles. A test should confirm the flag bits come out identical before and after, for an unchecked metadata item with and without a glyph.